The suggestion screen sets up the image picker and the type dialog through single-letter calls such as f, b and a, plus a direct write to a field named b on the MaterialDialog builder. Nobody can tell what these do or check them against the libraries. The screen should use the libraries' descriptive setters instead, keeping the same behaviour, so the code can be read and maintained.

On the album path, the screen calls ImagePicker's f with maxImageCount minus imageItems.size(), then b(true), and starts ImageGridActivity with request 111. On the camera path it calls f with the same count, b(false) and a(true, FreeCropImageView.CropMode.FREE), and sets the "TAKE" extra. From these call sites I read f as the selection limit, b as multi-mode and a as free-crop setup, and the same trio appears in the other picker screens I am touching. The type dialog assigns to typeDialog.b, which is probably the title. I will call setSelectLimit, setMultiMode, setFreeCrop and title instead. I am not adding a wrapper helper, because these are plain library calls and inlining them keeps each screen consistent with the others.

Behaviour has to stay the same. The limit is still worked out at click time, so pictures removed in the preview still free slots. Both paths still use request code 111. I need to confirm that the ImagePicker and MaterialDialog.Builder the project depends on really expose these named methods and that they do what f, b, a and b did. A test should check that after each path the picker holds the remaining-slot limit and the right multi-mode value, and that the dialog title reads select_type.